The comments on the slasher entity are wordier than they need to be. The class description and the note on the play-once animation helper should be trimmed to short, plain statements that say the same thing. This keeps the file easy to scan, and no behaviour should change.

The class Javadoc on SlasherEntity says the tick procedure runs each tick, and then spends a second sentence explaining that texture and animation live in synched data so the client renders what the server chose. The first part only repeats what a tick procedure is. The client point follows from synched data being used at all. I am cutting it to one sentence: the texture and animation that the tick procedure sets are kept in synched data. The Javadoc on playOnce says the last-set animation plays once and is then cleared to "empty" so that setting it again replays it. That fits on one line, so I am turning it into a single line comment. The exact "empty" sentinel is already visible in the check just below it.

None of this touches code. The playOnce signature, the synched-data accessors and the controller registration stay as they are, so there is nothing new for a test to pin down. It only has to build.